The tabbed content in the Veldebex study section is still typed to, and wired for, the profile view model. The screens around it now hand it the study view model, so it no longer fits with them. The middle tab should show the learner's progress list, not the welcome screen. The first and last tabs' actions should use the step-style action the study flow uses, not a tab-selection action. The tab contents should build and behave the same as the surrounding study screens, so switching tabs shows the right page with the same crossfade as today.

SeminaryTabsContent picks its mode from constructor argument order. With (state, links) it is mode 1, which opens a group and crossfades on state.h() under the label "veldebex-tabs" using m.e_2.l(220, 6, null). Each frame of that crossfade builds a mode-0 instance with (links, state). Mode 0 reads a page index. Page 0 remembers a TabSelectAction(state, 5) and passes it to AppScreen.SectionCard. Page 1 calls VeldebexUtils.welcomeScreen. Page 2 remembers a TabSelectAction(state, 6). In both remembered cases a new action is stored only when `changed` is true or the slot still holds the empty marker.

The `links` field and both constructors are typed on ProfileViewModel. The neighbouring classes are moving to StudyViewModel: RecomposeUpdater, ScreenWrapper, SeminaryBannerLambda, CollectSuspendLambda and ResultLoader. So whoever builds this class will pass a StudyViewModel, and the field type has to follow. The VeldebexUtils entry points are being renamed and rescoped at the same time, for example mainScreen to rootScreen and statsSection to deckSection. In that vocabulary, page 1 should call progressList, and the crossfade helper is the lowercase crossfade. The click action for pages 0 and 2 becomes StepAction. It keeps the same state and the same 5 and 6 tags, so only the action type changes, not which branch it belongs to.

I am changing the types in place rather than adding a third constructor or an adapter that wraps a StudyViewModel as a ProfileViewModel. The two-constructor scheme depends on argument order alone. An extra overload would make that fragile, and both existing constructors must change together. Everything else stays as it is: the remember logic, the group keys passed to p0.Q, the 0x30 and 28032 flags, and the pairing of p0.U() with its closing call. Before I finish I still need to check a few things. AppScreen.SectionCard, progressList and crossfade must accept a StudyViewModel in these positions. StepAction must take (I.g0, int) and implement G1.a_2, because the code casts to that. Whatever page 2 does after its action probably also needs the new view model type.

A test should pin down several things. A (state, links) instance crossfades with a mode-0 child built from the same links and state. Page 1 renders the progress list. Pages 0 and 2 store a new StepAction tagged 5 and 6 only when state changed or nothing was remembered yet, and otherwise reuse the stored one.